When a load succeeds with a bitmap result but no image view was supplied, the code dereferences a null view and crashes. Callers that only provide a GIF view should be able to receive a bitmap result without crashing, with both views simply left hidden.

In the success branch of the image loader, both visibility values start as View.GONE. For a GifImage the code already checks that gifView is non-null before using it, so a GIF with no GIF view leaves everything hidden. The BitmapImage branch has no such check. It calls imageView.setImageBitmap directly and marks the image view visible. A caller that passes a null imageView, perhaps because it only expects GIFs, crashes as soon as a bitmap comes back.

The fix follows the existing GIF pattern: set the bitmap and mark the view visible only when imageView is non-null. Otherwise imageViewVisibility stays GONE. I also broaden the comment so it covers either kind of image arriving without its view. Any later code that applies imageViewVisibility to imageView probably needs the same null guard, so I should check that part too. A test should pass a null imageView with a BitmapImage result and assert that nothing throws and that the GIF view stays hidden.